On the installment purchases screen, the filter icon in the toolbar always uses the outline style, even when the filter header is open. The icon should appear filled whenever the header is showing, including after the user retries from the error view.

Right now both places that put the filter action on mToolbar pass R.string.icon_ico_outline_filtro unconditionally. One is the initial toolbar setup and the other is the onTryAgain callback of mGenericErrorView, which hides the error view and re-adds the icon before calling callApi(3). Neither checks whether the filter header is visible, so the icon can fall out of sync with the header. The fix is to pick R.string.icon_ico_full_filtro when header.isHeaderShowing() is true and the outline icon otherwise, in both places. I apply the same choice in the retry path so a retry does not reset the icon to outline while the header stays open.

The OnItemClick toggle handler probably also swaps the icon. That still needs a look, and the setup call needs header already initialized at that point or it will throw. A test should open the header, trigger an error and retry, then assert the full icon is shown. It should also check that the outline icon is shown when the header is closed.